The homework exercise screen's view binding looks up most of its views under resource IDs that have nothing to do with the field names. boardLayout comes from cl_top, explainButton from iv_close, settingButton from iv_undo, titleView from tv_step. Reading the binding, or working out which layout element feeds which field, means cross-checking every line, and mistakes are easy. The lookups should use IDs named after the fields they fill, and the code should read cleanly, as in the other screen bindings being tidied alongside it. Every view must bind exactly as it does today.

Today the bind method walks a labelled missingId block. It sets id to some R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if it is null, so the first missing view is the one reported. The comments already note the edge cases. The search covers children and their subtrees but not rootView itself. A non-ViewGroup root yields null and fails the lookup. A null rootView also yields null and then throws later at getResources. None of that behaviour is what I'm after, and the new code keeps the same control flow.

The problem is naming. Roughly two thirds of the lookups use generic IDs that don't match their field. Examples are bottom_cl for pageLayout, iv_music for ivBackground, progress_layout for explainLayout, animation_view for explainAnimation, top_recycler_view and bottom_recycler_view for selectorList and homeworkList, tv_result for answerButton, and level_view for levelName. A reader can't tell from the field which widget it holds. Some of the generic names, such as iv_back and iv_next, probably appear in other layouts for unrelated roles, which makes the mapping even harder to follow.

I'll rename each mismatched ID to the snake_case form of its field: board_layout, page_layout, back_button, next_button, hint_mark_view, explain_button, setting_button, expand_button, audio_button, iv_background, explain_layout, explain_animation, selector_list, homework_list, exercise_title, trial_button, status_text, title_view, hint_button, answer_button, homework_title and level_name. explainBtnView becomes explain_btn_view rather than explain_button_view. That keeps the rule consistent and avoids sitting right next to explain_button. IDs that already match stay as they are: control_view, explain_board_view, gl_start, gl_end, iv_share, the arrows, the bottom text views and the pop_view ones. I could rename the fields to match the old IDs instead. That would push meaningless names like ivClose into every caller, so the IDs move, not the fields.

While I'm touching every lookup, I'll drop the explicit casts. findChildViewById is generic over the view type, so the target type is inferred from the local variable. The runtime check stays the same, and a widget of the wrong class still fails with a class cast at the assignment. This is style only, and it matches what the sibling bindings are getting.

The renamed IDs have to exist. The layout XML for this screen probably needs its android:id values changed to the new names, or R won't have board_layout, back_button and the rest, and the build fails. Any Kotlin or Java code, or constraint references inside the layout, that still point at old IDs such as @id/cl_top needs a look too. A stale ID in a constraint would leave the view misplaced without any error. I also need to check that no other layout shares a renamed ID in a way that some code relies on.

A test should inflate the exercise layout, call bind, and assert that every field is non-null and is the expected class. It should also check identity for a few of them: the view with id back_button is backButton, and the one with selector_list is selectorList. A second case should strip one view from the hierarchy and confirm that bind fails and reports that view's ID as the missing one.